When the batch sender runs against a software taximeter, the receipt cache is not reliably wired to this screen. When the screen closes, or a connection problem or timeout occurs, background checks can keep running afterwards. Leftover work after the sender has stopped can post stale UI updates or act on a dead activity. The sender should register for cache events when it starts in SOFT mode. It should stop all of its periodic checks on errors and on teardown.

In onCreate's SOFT branch, the activity goes straight to getPaycheckCache(). It never registers itself with TcpCommandHandler as the cache interface, so cache callbacks probably do not reach it. I register it with TcpCommandHandler.setCacheInterface(this) before the cache processing starts, so no early callback is missed. The connect-problem and connect-timeout paths already remove cacheChecker from the handler. They leave voidChecker scheduled, so it can fire again after the UI has switched back to showing controls. I remove voidChecker next to cacheChecker in both places, inside the existing null check on handler.

onDestroy currently only logs and calls super. I call shutDown() there, before super.onDestroy(), so cleanup runs while the activity is still valid. I still need to check what shutDown() does: whether it is safe when the Bluetooth branch ran instead of SOFT, and whether it clears the cache interface and handler callbacks. Tests should check that after a connection problem or timeout neither runnable fires, and that destroying the activity stops further callbacks.